The shopping H5 page no longer compiles. It imports StrUtils from a package that is not where the class lives, and it calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide. The page should build again against the current utils package and SDK, and its WebView should behave as it does now.

In ShopingH5Activity, StrUtils is imported from cn.evnonex.keyu.util, but the class is in cn.evnonex.keyu.utils. BookFragment already imports it from there, and ADInfoActivity now takes ApiRequest from that package too, so I only need to fix the import path. The WebView setup also calls setAppCacheEnabled(false). AppCache was deprecated and then removed from WebSettings, so that call will not compile against a recent SDK.

I considered keeping the call behind an SDK-version check, but the method is gone at compile time, so a runtime guard cannot help. This page passes false anyway, which means dropping the call loses nothing: it relied on no cache. DOM storage stays off, and the Lollipop mixed-content branch stays as it is. The same removal has to happen in the other WebView screens that enable or disable AppCache. Where they passed true, the change in behaviour should probably get a quick check. The test I care about is that the page builds and still loads with images.